The drag-and-drop list control, and several other list views next to it, call RecyclerView members through short, unclear names such as w, m and q. A reader cannot tell what these calls do, so the code is hard to review and maintain. These calls should use the standard RecyclerView names for adding item decorations, reading a holder's adapter position and reporting item moves. Behaviour must stay exactly the same.

Today the control adds its divider and spacing decorations through w(...). In swapItems it reads each holder's position through m() and checks both indices against the size of a copy of currentList. It moves the element with add/removeAt, calls submitList, then calls q(...) with the holders' positions read again. I map w to addItemDecoration, m to bindingAdapterPosition and q to notifyItemMoved. I use bindingAdapterPosition rather than absoluteAdapterPosition or layoutPosition because the index is used against this adapter's own currentList. The position relative to the adapter that bound the holder is the one that matches that list. Control flow stays as it is. The guard stays in place and still checks only the upper bound, so a replaced list that is too short still logs a warning and skips the move. The positions passed to notifyItemMoved are still read after submitList, as they were before.

The same names appear elsewhere, so the edits need to be consistent. DragDropCallback reads positions and calls onChildDraw, getDragDirs and ViewCompat.setElevation. The adapter's ListUpdateCallback forwards inserts, removals and moves. The appliance selector, teaser and tile views also use decorations, itemCount, notifyItemChanged and predictive-animation overrides. A test should confirm that a move from 0 to 2 turns [A,B,C,D] into [B,C,A,D]. It should also confirm that a move whose index is past the current list size is logged and left out.